The screen router's navigation methods are being renamed across the app: goForward becomes forwards, and goBack becomes backwards. VideoFragment still calls the old goForward when it opens a shop profile, a user profile or another video. Those calls need to use the new name so the fragment keeps compiling and navigating as it does now.

VideoFragment has three navigation helpers: openShopProfile (probably that name), openUserProfile and openVideo. Each one creates a ForwardRouteOptions.Builder around the target fragment, calls addToBackStack, and passes the built options to router.goForward. The router's method is now forwards, and the backward method is now backwards. Once the old name is gone, these call sites stop compiling. Other fragments such as UploadsFragment, TattooOfTheDayFragment and ArtistProIntroFragment, and the workplaces activity, are moving to the new names in the same pass.

I only rename the call at each of the three sites. I don't add a goForward wrapper that forwards to the new method. A leftover alias would let the two names drift apart, and the whole codebase is being moved together. The builder, the back-stack flag and the screen arguments stay exactly as they are. I still need to search the rest of the file for any goBack call. The compiler is the main check. A navigation test should confirm that each of the three taps still pushes its screen onto the back stack.